This repository no longer builds against the updated datastore API. The i2gMoney accessor on the money context DAO is now called as a function, and the write-access payload check needs its payload type stated. It must compile again and behave exactly as before.

Right now getExternalBankAccountNumber reads moneyContextDao.i2gMoney as a property and awaits it. The settings builder calls hasWriteAccessWithPayload on i2gCcpNewApplicationRails with a lambda that calls payload.isBill(), and leaves the payload type to inference. The datastore side has probably moved to a plain getI2gMoney() function and a generic hasWriteAccessWithPayload. That would break property-style access, and the compiler would no longer know the lambda's payload is a String. Other callers hit the same breakage, so this is one call site in a wider sweep.

I'll call getI2gMoney() and give hasWriteAccessWithPayload the explicit type argument String. Annotating the lambda parameter would also work, but the explicit type argument reads more clearly and matches the email experiment helpers. Behaviour has to stay the same. isBillRails is true only with write access and a payload exactly equal to "bill", compared case-sensitively. A missing externalBankAccount still yields null. Tests should pin down "bill" versus "Bill", the no-write-access case, and the null account number.